The full-screen picture viewer, and the saved-pictures grid that opens it, are harder to read and maintain than they should be. Variables have vague or misleading names such as `where2` and `currentPose`. The image list uses raw, untyped collections. There are redundant casts, work that is done and then thrown away, and click handlers that only forward to a method. I want the viewer and the grid cleaned up so the code reads clearly and compiles without needless warnings. Users should see exactly the same behaviour: the same images, the same order, the same delete flow and the same navigation.

Right now `loadImageUris` builds a raw `List` from a raw `ArrayList`. It queries MediaStore with a selection string held in a variable called `where2`, sorted by `DATE_MODIFIED` descending. On Q and later the selection matches `relative_path` exactly. Before Q it matches `_data` with a LIKE prefix. `removeCurrentItem` reads the pager position into `currentPose`. It removes that entry, and if the list is now empty it calls `openGallery`. It then resets the adapter and moves to the previous index when the removed item was the last one. In `onCreate`, `uris` is first set to an empty `ArrayList` and then overwritten at once by `loadImageUris()`. A `DisplayMetrics` is filled from the default display but never used. Every `findViewById` result in `onCreate` is cast explicitly. The back arrow, the navigation view and both delete dialogs use lambdas that only pass their arguments straight on.

None of this is a behaviour bug. The problem is readability, plus the compiler warnings that raw types cause. The names are the worst part. `where2` hints that there is a `where1` worth knowing about. `currentPose` reads like a typo for position. Inside the recoverable-security branch, the `IntentSender` is called `intent`, which is misleading because it is not an `Intent`. I'll rename these to `selection`, `currentPosition` and `intentSender`. `selection` also matches the term `ContentResolver.query` uses for that argument.

I'll give the list `Uri` as its element type. That removes the raw-type warnings and documents what the pager adapter actually gets. One detail needs checking: `uris.remove(currentPosition)` must still call the index overload. It does, because `currentPosition` is a primitive `int`, so it will not be boxed and treated as an object to remove. The declared type of the `uris` field and the `ImagePagerAdapter` constructor still need a look, so I can confirm they accept a `List<Uri>` without new warnings. For the forwarding lambdas I'll use method references: `this::deleteWithPermission`, `this::deleteImageLegacy`, `this::onBackArrowClick` and `this::onNavigationItemSelected`. This only works because the existing lambdas pass exactly the listener's parameters and return the forwarded result, so the signatures already fit. The Cancel lambda really does something (`dialog.dismiss()`), so it stays.

Dropping the throwaway `new ArrayList()` and the unused `DisplayMetrics` lookup has no effect on behaviour, because neither value is read. The `findViewById` casts go away because the generic return type infers them. I'll leave the rest alone. That includes `getStringExtra("pos").toString()` and the query logic itself, because changing behaviour is not the goal here.

The grid activity has the same `where2` naming and the same selection logic, so I'll rename it there too. Its comments mention `where2` by name, including the one explaining that the viewer runs the same query with the same sort order so the passed index lands on the same image, so those comments must follow the rename. The grid also passes the literal `1048576` to `setDrawingCacheQuality`. I'll replace it with `View.DRAWING_CACHE_QUALITY_HIGH` so the intent is visible.

The key thing to protect is that the two selection strings and the sort order stay identical between the two activities. The whole "pos" handoff depends on that. A test should open the viewer from several grid positions and confirm the same image is shown each time. It should delete the last image and check that the pager moves to the one before it, and delete a middle image and check that the index stays. It should also cover the path where the final image is deleted and `openGallery` runs. On a device below Q it should confirm that the legacy delete handler still fires from the dialog.